In the channel screen, choosing to send feedback by email crashes the app on devices that have no app able to handle a mailto link. The user should get the screen's usual error feedback instead of a crash, so the channel keeps working.

The method in ChannelFragment builds an ACTION_SENDTO intent with a "mailto:" URI for the given address. It puts the menu path in as the subject and the body as the text, then calls startActivity directly. When no activity resolves that intent, as on some tablets, emulators or devices with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the app down.

I'll wrap only the startActivity call and catch ActivityNotFoundException, falling back to the fragment's existing showError(). I could check resolveActivity against the PackageManager beforehand. That can report false negatives under Android 11 package-visibility rules, and it still races with the actual launch, so catching the exception is more reliable. I keep the catch narrow so that other failures stay visible. A test should simulate a context with no mail handler and assert that showError is invoked and nothing is thrown.